The check that decides whether the home screen looks up single-issue prices, and the call that reports store products missing from the app, are named so that the reason behind them is unclear. Both should say what they mean: subscription builds don't price single issues, and missing in-app purchases get reported.

Today the Amazon home fragment's updateIssuePrices only fetches prices when userState.isPriceLookupDisabled() is false. When the product data response has unavailable SKUs, it calls subscriptionRepository.sendReport. The subject is "Missing IAPs - " plus the app name, and the body is "Amazon: ", the app id, a blank line, then the missing set. The Google home fragment guards its price lookup with the same check. I want the guard to state the rule itself: a subscription build sells access by subscription, so issue prices are skipped. I also want the report call named for what it reports. I still need to confirm that the old check meant the same as isSubscriptionEnabled(), so that no build starts or stops fetching prices by accident.

I'll keep the report's subject and body text exactly as they are. Only the method name changes. The Google fragment switches to the same guard. Any other callers of the old names, on the user state or on the repository, still need a look so they can move together. A test should pin down three things. A subscription-enabled build skips the price lookup. A non-empty unavailable-SKU set sends exactly one report with the same subject and body. An empty set sends nothing.